Several activities in the app no longer compile against the base activity. They extend it without type arguments and refer to the binding and presenter as `mBinding` and `mPresenter`. Their presenter factory is declared to return a plain `BasePresenter`, and they call title and status-layout helpers under names or argument lists the base class does not offer. The base activity should accept what these screens already use, so they build again without rewriting each one and behave as before.

Today `BaseActivity` exposes the binding and presenter only as `binding` and `presenter`. `createPresenter` is declared to return `P`, and `onPatternStart` assigns both fields and then calls `presenter.attach(this)` with no null check. Subclasses such as `PurchaseDetailsActivity` and `PersonalSettingsActivity` cast `mBinding` to their generated binding type and override `createPresenter` returning `BasePresenter`. I will keep the existing fields and add `mBinding` and `mPresenter` as aliases, assigned in the same statement so both point to the same objects. Renaming everything would break other callers that use `binding`, such as `LoginActivity`. One edge case is a subclass that later reassigns only one of the pair, because the aliases then drift apart. I'll leave that alone.

I'll widen the factory's return type to `BasePresenter` and cast to `P` at the single call site. The cast is unchecked, so a mismatched presenter only fails later at use. A null return still crashes on `attach`, and the existing comment already forbids that. For the helpers, I'll add thin delegates rather than new logic: `initTitle` forwards to `showStatus(boolean, int, String)`, and a `showStatus(View, int, String, boolean)` overload forwards to `initStatusLayout`. Whether every other call form used by subclasses exists still needs a look. `BaseFragment` gets the matching `mActivity`/`mPresenter` aliases. A test should check that after creation `mBinding == binding` and `mPresenter == presenter`, that the presenter is attached, and that each delegate behaves exactly like its target.